The graph panel's code misnames several things, and that makes it easy to wire things up wrongly. The field and getter called "legend" actually hold the StepController that the symbol bar uses to adjust the axis step. The event parameters called "modifiers" and "xOffset" actually carry the x and y of the event. The axis methods drawGrid and drawLabels have each other's names: the one named drawLabels draws the grid lines. Please rename these so each name says what the thing does. Rendering and event handling must behave exactly as they do now.

Right now GraphPanel keeps a StepController in a field called legend and returns it from getLegend, and SymbolBar calls that getter to adjust the step when a button is released. Nothing about it is a legend. In handleAction the third and fourth parameters are named modifiers and xOffset. Yet they go straight into selection.hitTest and selection.release, and the comment describes event type 0 as a hit test and 1 as a release, so they are plainly the event's coordinates. The naming falls apart further down. ZoomState.hitTest declares (applet, x, y, current, panel), but GraphPanel passes eventType in the x slot. ScaleAxis.handleClick declares (visu, x, y, modifiers, panel) and receives eventType in its x slot too. Both then forward the values in the same order to symbolBar.handleEvent, so the values end up in the right places. Only the names are wrong.

The draw methods have the same kind of swap. AxisBase.paint calls drawGrid, and in ScaleAxis that method renders the numeric labels. ScaleAxis's drawLabels just calls lineDivisions.draw, which draws the grid lines. GraphPanel calls drawLabels explicitly and then paint. I plan to swap the two names in AxisBase, ZoomState and ScaleAxis, and fix the comments that mention them. In GraphPanel the explicit call becomes drawGrid, and paint will call drawLabels. The grid lines still come first and the labels after, so nothing changes on screen.

For the events I'll name the parameters by meaning: eventType, x, y. I'll also give ZoomState the name handleClick with the same parameter order as ScaleAxis, so both axes are called the same way and the hitTest name stays with the selection thumb. I'm not reordering any arguments, because the runtime order is already correct. Renaming the legend field and getter to stepController and getStepController means updating SymbolBar, and I still need to search for any other callers of getLegend. Making drawGrid protected in AxisBase should be fine, since GraphPanel calls it on ZoomState and ScaleAxis, which both override it as public.

A test should check three things. A press and then a release on a symbol bar button still reach handleEvent with the same eventType, x and y as before. The panel still repaints only when something reports a change. getStepController returns the same instance SymbolBar adjusts. A rendering check should also confirm the grid is still drawn before the labels.